The layout picker dialog no longer builds against the current shared UI component library. The dialog component's parameter has been renamed, and the colour tokens used for the top bar icons are gone. The layout rows also use a hand-made item instead of the library's standard compact cell, so the list looks different from other screens. Please bring the dialog in line with the library: back and settings icons in the accent colour, and plain single-line rows showing the layout name. Picking a row should still report the chosen layout and then close the dialog.

Right now `LayoutListDialog` passes its dialog state to `FullScreenDialog` under the name `state`. The top bar tints the back arrow with `content1_1` and the settings icon with `primary1_1`. Each entry in `uiState.layoutList` is drawn by a local `LayoutItem`, which receives the layout, a provider for `uiState.extraItemEnabledFlow`, and a select callback. That callback hands the list element straight to `onSelectedLayout` and then calls `onNavigationIconClick`. The library this module depends on now names the dialog parameter `fullScreenDialogState` and no longer offers those colour tokens. The same kind of renaming is going on across the old price feature, such as `onDismiss`, `enabled`, `isShowLoading` and resources moving to `ru.x5.mrm.resources.R`. So this file has to follow.

For the rows I'll use the library's `SimpleCell` rather than keep restyling `LayoutItem`. Using `CellStyle.Small`, no image, no top divider, full width and the layout name as the title matches how other lists look, and it leaves one less custom composable to maintain. Both icons get `AppTheme.colors.accent`. The cell is given a title and a click but no enabled-state provider, so the enabled-state flow is no longer passed to each row. I still need to check whether `extraItemEnabledFlow` is used anywhere else, or whether it can be dropped from the UI state later.

The list element is probably no longer the same type that `onSelectedLayout` expects. It exposes a nullable `name` and a nullable `layoutType`, so on click I build a `Layout` from it: the name with `orEmpty()`, the type, and an id from `UUID.randomUUID()`. That id differs on every click. I should check whether any caller keys on `Layout.id` before relying on this. If `layoutType` is null, the click does nothing at all: nothing is reported and the dialog stays open. If `layoutType` is present, the order stays as the existing comment describes, reporting first and closing second. A null `name` shows as whatever `SimpleCell` does with a null title, which is worth a look.

Tests should check the following. Tapping a row whose type is set calls `onSelectedLayout` once, with that row's name and type, before `onNavigationIconClick`. Tapping a row with no type triggers neither callback. Each row shows the layout's name. The back handler still hides the dialog while it is expanded. Compilation of the caller sites that consume `Layout` also needs to be confirmed once the model changes land.